When cinemas are reloaded on the home screen, for example after a city change or a forced refresh, earlier loads keep running and keep writing results. A stale response from a previous city can overwrite newer data. Only the latest cinema load should update the screen state.

Right now the load function in HomeViewModel starts a fresh viewModelScope.launch for the cinemas every time it runs. Inside that coroutine it collects getCinemasUseCase.execute with the current city id. Nothing keeps a handle to these coroutines, so every earlier collection stays alive and goes on writing into cinemasState and related state. If the use case emits more than once, for instance cached data and then network data, or if an older request simply finishes last, the screen can end up showing cinemas for the wrong city.

I'll hold the coroutine in a nullable Job field and cancel it before launching the replacement. That matches what ShowTimesViewModel and ExperiencesViewModel are being given, so the three view models behave alike. collectLatest over a city flow would mean restructuring the code, which is more than this needs. Cancelling a job that has already finished, or one that is null, does nothing, so the first load is fine. A test should trigger two loads back to back with a fake use case that is still emitting, and check that only the second load's results reach cinemasFlow.